The promo output test fails whenever the station label printed in the second field is not exactly "com.yowindow.station", even though the city, season, timestamps and weather are right. It should check the parts that matter, so a change to that label does not break it.

The test captures stdout, splits it on newlines and compares lines[0], lines[2] and lines[lines.length - 3] with full literal strings, including "com.yowindow.station". That identifier is probably not something the promo logic itself decides, so hard-coding it makes the test brittle for reasons that have nothing to do with scheduling or weather rendering. I keep the first line fairly strict with a regex: it must start with "London |", have a second field ending in "station, summer", and carry "2014-10-10 20:04 | 14 C, partly cloudy". The pipes need escaping. For lines[2] and the third-from-last line, checking the suffix from the timestamp onward is enough.

I pass lines[0] and lines[2] as the assertTrue message so a failure still shows the actual text. The exact restart check, assertEquals(lines[0], lines[lines.length - 1]), stays as it is, so the replayed 20:04 scene must still match the first line exactly. The timing assertions on forwarded - start and lastShown, and the check that NewYearMonitor.DEBUG is off, also stay unchanged.